On the material music screen, if the server response cannot be parsed as JSON, the spinners keep going: pull-to-refresh and the load-more indicator never stop. Parse failures should end loading the same way other failures do, so users are not left facing an endless spinner.

Right now the fetch code catches JSONException, prints the stack trace and does nothing else. So no message ever reaches messageHandler, and the refresh and load-more indicators stay active. The handler's case 2 already handles failure. It calls dismissLoading and shows the no-data layout only when responseJson is null or empty and the list is still empty. But it never stops the list's own indicators, so even on the existing failure path the swipe-to-refresh spinner and the "more" progress are probably left running.

I'll send message 2 from the JSONException catch so that bad JSON goes down the same failure path. In case 2, I'll call listView.hideMoreProgress() and setRefreshing(false) on getSwipeToRefresh(), guarded by a null check on listView in case the message arrives before the view is set up or after it is gone. Putting this in the handler keeps the UI work on the handler's thread and means every sender of 2 benefits, instead of patching each catch site one by one. A test should feed malformed JSON and check that both indicators stop, and that the no-data layout follows the existing responseJson rule.